The order list adapter calls its null checks through a helper with unclear names: it imports `Intrinsics` from `e.b.b`, and every check is an overloaded `a(...)`. Nobody can tell whether a call guards a constructor or method parameter or a value read from the view holder. This also ties the file to a helper package that other screens, such as the search views and the red-packet log adapter, are moving away from. The adapter should use the standard Kotlin runtime checks under their real names. Behaviour when an argument is null, or a view lookup is missing, should stay the same.

Today the adapter imports `Intrinsics` from `e.b.b` and uses two overloads of a method called `a`. Each null-guarded parameter (`parent`, `holder`, `orderFragment`, `datas`, `itemView`) sits inside an `if (x == null)` block that calls `Intrinsics.a("name")` and then `throw null`. Each view field read from `myViewHoder` (`tvDate`, `ivLogo`, `tvName`, `tvRebatePrice`, `tvOrderStatus`, `tvCardInfo`, `ivArrow`), plus the logo's `context`, is passed to `Intrinsics.a(value, "description")` before use. Both kinds of call share the same name, so the only way to tell a parameter guard from a value check is the argument count.

The Kotlin runtime already has these operations under readable names in `kotlin.jvm.internal.Intrinsics`. Parameter guards map to `checkNotNullParameter(value, name)` and value checks map to `checkExpressionValueIsNotNull(value, description)`. The neighbouring files show the same mapping: `SearchResultView`, `SuggestView` and `RedPacketLogAdapter` change the same way in this same pass. The unclear `d_2` and `f_2` names there become `DefaultConstructorMarker` and `Intrinsics`. I'll keep to that convention so the project reads the same everywhere, rather than writing local Java null checks. Local checks would also work, but they would make this adapter the odd one out and lose the standard messages.

The work here is mostly mechanical. I swap the import, replace each one-argument `a("name")` with `checkNotNullParameter(param, "name")`, and replace each two-argument `a(value, "text")` with `checkExpressionValueIsNotNull` using the same value and text. The new parameter call needs the variable as well as its name, so each guard now passes the variable it is testing. I'll keep the `throw null` after each parameter guard. The Java compiler doesn't know the runtime call never returns normally with a null argument, and without the throw, it would treat execution as continuing past each guard in `onCreateViewHolder` and the constructor. That would also leave the `else` structure in the constructor and in `OrderViewHolder` looking as if execution could fall through. Because every guard already sits inside its null branch, the new call always receives null there and throws. I'll keep the description strings unchanged, so any error text that mentions them stays recognisable.

There are a few edge cases. The `tvOrderId` assignment has no check now, and I'll leave it that way. The status comparisons go through `e.e.f_2.a(...)`, which is a different helper outside this rename. I'll leave those calls and the colour, visibility, `cardSize` text and click-listener logic untouched. I also need to confirm that the Kotlin stdlib on the classpath still provides `checkExpressionValueIsNotNull`. Newer runtimes deprecate it, but it should still link. If the old `e.b.b` class has other callers among the files not yet converted, I'll leave it in place until they move over.

Other files need the same treatment, and the red-packet adapter is already being converted alongside this one. I'll search the project for remaining `e.b.b` imports so the migration doesn't stall halfway. I also noticed that `RedPacketLogAdapter` passes a literal `null` rather than the variable in one guard. It still throws, but it's worth tidying later for consistency.

A test should build `OrderListAdapter` with a null `orderFragment`, and separately with null `datas`, and expect an exception that names the parameter. It should do the same for `onCreateViewHolder` with a null parent and `OrderViewHolder` with a null `itemView`. Binding a valid row for each of the three statuses should complete without any exception. The card text, colours and arrow visibility should also come out as before.